When the cover editor's text/effect panel opens, the user lands on an empty panel and must add a text layer and open the keyboard by hand. Also, confirming or cancelling on the sticker and text pages does not bring the cover tools back. Opening the panel should start a new text with the input ready, and leaving those pages should restore the tools.

The presenter registers interest in events 200003, 200002 and 100000 in its setup. The sticker and text pages report confirm and cancel with id 20000, which it never registers, so it never hears them and the cover tools stay hidden. I'll register 20000 in the same place. I still need to check that its event handler restores the tools for that id and doesn't treat it like one of the other events.

For the panel, the method that builds effectView, sets its listener to effectPresenter and calls showPanel(effectView, isShow) only shows the panel. Right after it, when isShow is true, I'll dispatch 30002 through actionRegistry to add a text (the page colours it) and then 30000 to open the input. Order matters: the text must exist before the input targets it. A hide call must not dispatch anything. I'll also check the cost of dispatching again on every reopen. Tests should check that showing dispatches 30002 then 30000, hiding dispatches nothing, and event 20000 brings the tools back.